Some names in the login and password code are unclear. The login entry point on VerificationCodeActivity is called start2, and the logout helper on LogoutHelper is called logout2. Neither name says what the method does, and both hint at a "version 1" that callers have to guess about. The password text watchers and the reset-password checks store the two inputs in locals such as psd1/psd2 and password1/password2. I want these renamed so their purpose is obvious, with no change in behaviour. Callers should use startLogin and logout.

In PasswordAuthActivity, the auth-code callback opens the verification screen through VerificationCodeActivity.start2 in two places. One is the first-login or empty-password case, which passes getInputPassword(). The other is the else branch, which passes password. The two afterTextChanged watchers read newPasswordInput and repeatPasswordInput into psd1/psd2 in one watcher and password1/password2 in the other. They enable loginButton only when the current text and both inputs are non-empty. ResetPasswordActivity repeats the psd1/psd2 pattern in verifyAuthCodeLogin and handleLoginFlow, and calls super only when TextUtils.equals finds the two values match. The logic is fine. The trouble is that numbered names hide intent and the locals are named differently from place to place.

I will rename start2 to startLogin, because its doc comment already calls it the login entry point. I will rename logout2 to logout. The locals become newPassword and repeatPassword everywhere, so the watchers and the reset checks read the same. I could add new methods and keep the old ones as delegating aliases, but that would leave the unclear names in use. A straight rename keeps one name per method. The arguments passed and the conditions stay exactly as they are, including the empty-text check on s and the argument order of TextUtils.equals.

Besides PasswordAuthActivity, I need to update the declaration in VerificationCodeActivity, ResetPasswordActivity's locals, LogoutHelper, and SystemSettingActivity's logout dialog. Any other callers of start2 or logout2 still need a project-wide search, since a rename breaks them at compile time. A test should confirm that loginButton's enabled state follows both inputs being non-empty, and that a mismatched reset still blocks the super call.